The list fragments pass a hard-coded 8 as the data-binding variable id when they set up their item bindings. If the generated ids ever shift, every list row silently loses its item view model and renders empty. The rows should bind by the named variable instead.

In initData, ProjectQueryListFragment calls setItemBinding on the NetWorkViewModel with ItemBinding.of(8, R.layout.item_project_query_join). That 8 is assumed to be the generated BR id of the item layout's view model variable, but nothing ties it to that variable. Adding or renaming any binding variable anywhere in the module can renumber the BR ids. The item would then be bound to the wrong variable, or to none, and nothing would fail at compile time. I'll reference BR.viewModel directly and import com.priberix.jianlitong.BR. That is the only real fix, since moving the 8 into a local constant would keep the same fragility.

The same literal appears in the other NetWorkFragment subclasses: the tab contact, assignee task, user notice, project list, examine check, construction log, tech disclosure and quality check lists. They all need the same edit, and the comments that explain "8" can go. I still need to confirm that each item layout actually declares a variable named viewModel, or BR.viewModel won't bind there. A check should inflate each list and confirm the rows show their item data.